Search results in SearchForm can come from an outdated query when several searches overlap. The form also ignores the value passed to setShowAll and always turns "show all" on. Search should reliably track the newest query, and the show-all toggle should honour the caller's choice.

The run() method bumps searchVersion and, in the range the code uses, wraps back to 1 once it reaches 100. It then reads query and the new version into locals with no coordination. If two search threads start close together, or another thread sets query in the middle, the bump and the reads can interleave. Two runs could get the same version, or a version that does not match the text they captured, and the stale-result check would then let old matches through. I'll wrap the increment plus both reads in synchronized(this) so each run gets a matching text and version pair. I'll also mark searchVersion volatile so later version checks during matching see the latest value without taking the lock. Whoever writes query probably needs a look too, to make sure it is written under the same lock.

Separately, setShowAll assigns true no matter what argument it gets, so showAll can never be turned off. It should store the parameter.

A test should start two runs on different queries and check that only the later one's results survive. It should also check that setShowAll(false) actually clears the flag.